In QuestParams, the system-app check and the preferences lookup use bare numbers (the mask 129 and mode 0). Their meaning is only recoverable from comments. Readers have to trust the comments or look the values up. Both should use the named Android framework constants, with no change in behaviour, so the code explains itself.

Right now hasNoSystemFlags copies applicationInfo.flags into a local int and tests it against 129. The Javadoc explains that 129 is FLAG_SYSTEM (1) plus FLAG_UPDATED_SYSTEM_APP (128). getQuestWebAppVersion calls getSharedPreferences with mode 0, and its comment notes that 0 means the private mode. The logic is fine; the comments are just carrying what the code should say. I'll express the mask as ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and pass Context.MODE_PRIVATE. Those are the framework constants for 1, 128 and 0, so the result is identical. The throwaway local goes away too.

Then I'll trim the Javadoc. The arithmetic about 129 and the "(mode 0)" note become redundant. I'll keep the useful part, that updated system apps also count as system apps and that "" comes back when nothing is stored. The class doesn't need any other change. A quick test should confirm that flags of 0 give true, and that FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, or both give false.